A plain subclass of InvalidationCallback.Stub cannot act as a real invalidation callback. It neither binds itself under its interface descriptor nor answers transactions, so every caller has to wire that up by hand, as the test helper does now. A subclass should work as a callback out of the box. It should deliver tables that arrive through its proxy, and it should reject parcels that carry another interface token.

Right now the test's callback helper overrides asBinder to return itself and calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback" after building the Stub. Without that, asInterface probably can't hand back the local object, and nothing in the Stub decodes an incoming transaction into onInvalidated. I'm moving that work into the Stub itself. Its constructor attaches the descriptor and asBinder returns this. onTransact handles code 1 by calling enforceInterface first and then passing createStringArray to onInvalidated, with no reply because the call is one-way. Code 1598968902 writes the descriptor into the reply, and any other code falls through to super. Putting this in the base class means each subclass no longer has to repeat the setup, so the helper shrinks to just the onInvalidated override.

The test needs to pin down two things. First, a call through InvalidationCallback.Stub.Proxy wrapped around the stub reaches onInvalidated with both table names, in order. Second, a parcel stamped with the service token instead of the callback token makes onTransact throw SecurityException before anything is read, and seen stays at one entry. I pass a null reply in the one-way case, since code 1 never writes one.